The settings screen keeps its own copy of the app's state and writes to moment.db by itself, apart from the feed session. Because of that, the home feed only catches up after leaving settings and waiting for the settings' writes to finish. The settings can also drift from what the rest of the app knows. The Pro row shows locked unless an entitlement is passed in, and none is. Settings should show the same state the feed session holds, including the real Pro entitlement. Their actions should go through that session, so home is current as soon as the user goes back.

Today `MainContent.settings` builds a `SettingsViewModel` over `session.database` with `ProStatus.Locked` hard-wired. That model has its own `CoroutineScope` and a `Mutex` that keeps writes in order. It writes rows itself through `DatabaseOps.execute`, `MultiHolder.insertTimeRange` and raw deletes, and it re-reads its state after each write. `MainContent.show` works around the split in two places. On entering settings it calls `settingsModel.reload()`. On going from settings back home it calls `whenIdle`, which waits for the mutex and then runs `session.refresh` on the UI thread.

The cause is that there are two owners of the same data. The feed session already has the state and the action machinery (`StateUpdater`, `CarouselWorker`, `WidgetStateCoroutine`), but settings sidestep it. So the feed is stale while settings are open, and `MainContent` has to coordinate a reload by hand. The Pro status never reflects the session's entitlement because it is a constructor constant.

I could keep the separate model and just pass it the entitlement, or refresh the session after every settings write. That would keep the duplicated SQL and the mutex, though, and still leave two states to reconcile. Instead I want `SettingsViewModel` to take the `MemoryFeedViewModel` itself. Its state starts from `MainContent.homeState(session.state.value)`, and a collector in `session.scope` updates it each time the session's state changes, adding the settings' part as it goes. The actions become thin calls into the session: `StateUpdater` for the one-argument toggles and range removal, and `CarouselWorker` for usage stats and clearing data. When local data is cleared, `WidgetStateCoroutine` mode 2 handles the capsules' reminders. `SettingsUiState` becomes an alias of `TodayMemoryState`, with extension properties that map its fields to the names the settings screen uses. `proStatus` is then derived from `proEntitlement`. Because every session action ends in the session's reload, `MainContent.show` can drop both the reload on entering settings and the `whenIdle` refresh on leaving. `settings()` then only passes the session to the constructor.

There are several edge cases. The permissions are now read again only when the session's state changes. Returning from the system settings after granting photo or notification access probably does not trigger a re-read on its own, and that needs a look. Ordering used to come from the mutex, so I need to check that the session's updater runs settings actions in the order the user made them. When `settingsSession` changes, a new model is built. The old collector lives in the old session's scope, so it probably ends with that session, but I should confirm this. The paywall's back path still goes to settings, and the state there should now follow the session.

The lambda classes that the settings route invokes (`ViewModelLambdas`, `ViewModelSuspendLambdas`, `CacheDirLambdas`) have to target `viewModel.session` rather than the removed model methods. Any other callers of `reload`, `whenIdle`, `database` or `proStatus` on the model also need updating. The doc comments in `MainContent` should stop describing the reload-after-settings behaviour.

A test should pin down a few things. Toggling pause or widget location in settings should update the settings view right away. Going back home should show the feed already reflecting the change, with no explicit refresh. A session with an owned entitlement should make the Pro row read unlocked. Hiding and then removing a range should leave the ranges list and the undo flag consistent with the session.